The engine's job specs call the set of already-finished chapter ids one thing in code and another on the wire, where the key is "knownDone". These names should match so the parser, intake and schema read alike and later changes don't mix them up.

Today the parser builds both job spec kinds with a named argument, knownDoneChapterIds. In one case the value is a local knownDone set. In the other it comes from idList(o["knownDone"], "knownDone").toSet(). So the JSON key and the local already say "knownDone", and only the spec property differs. The spec property is probably being renamed alongside other field renames in the engine, such as the root and done-flag fields used by JobIntake. That means these two call sites must follow, or the module stops compiling. I would rather rename outright than keep the old property with an alias, because the point is a single name.

Parsing behaviour should not change. The ids still go through idList, so a bad entry still raises InvalidSpec("knownDone"), and they are still collapsed to a set. Every reader of the old property, JobIntake's derivation of already-committed chapters probably among them, still needs a look. A test should pin down that a parsed spec carries exactly the distinct ids from "knownDone", and that a malformed list is rejected.